In the hydropower statistics screen, and in the legend/detail screen it opens, a boolean field named `flag` decides whether the current view is about electricity or water. The name says nothing, so every reader has to trace it back to the button handlers or lean on comments to learn that true means electricity and false means water. I want that field renamed so its meaning is plain at each use: row icons, the extra passed to the detail screen, and next-page loading. Behaviour must not change at all, including the intent extra key the two screens share.

In the statistics activity, `flag` starts as true. The electricity button's handler sets it to true and queries meter type "50107". The water button's handler sets it to false and queries "50205". The adapter's `convert` reads it to show either `tv_im` or `tv_im2`. The item click handler puts it into the intent under the key "flag". `scrollBottomState` reads it to pick which meter type to request when `page<count` and the page number goes up. The comments at several of these places exist only to explain what `flag` means. That tells me the name is the problem. Nothing is broken. The code is just hard to read.

I'll rename the field to `isElectricity`, since true already means electricity. A boolean named as a yes/no question reads correctly in `if (isElectricity)`. I considered an enum or storing the meter-type string instead, and either would be tidier around the duplicated "50107"/"50205" calls. But that changes structure, and the request is for a zero-behaviour-change clarity fix. I'll keep it a pure rename and update the comments that mention `flag` so they don't point at a name that no longer exists.

The intent extra key has to stay "flag". The receiving screen reads it with `getBooleanExtra("flag", false)`, and anything else that launches that screen probably uses the same key. So I only change the value expression, not the key. The receiving activity has its own field also called `flag`, commented in Chinese as marking whether this is the electricity page. That field is passed into `MyDetailedAdapter` and picks the drawable. I'll rename it to `isElectricity` there too, so both ends of the hand-off use the same name. The activity's other comment, which mentions the "flag extra", stays accurate because the key is unchanged. The default of false when the extra is missing, meaning the water presentation, also stays the same.

There's no new logic, so a test should only pin down behaviour that must hold. Tapping electricity then scrolling should request "50107" for the next page. Tapping water then scrolling should request "50205". The row icon should follow the last tapped type. The detail screen should receive true or false under "flag" and show the matching drawable. A compile check plus a search for leftover references to `flag` in both classes should catch any missed use.